The Wi-Fi probe screen calls library methods through unreadable one- or two-letter names (m, r) to set up its toolbar and fill its device list. That makes the code hard to read and maintain. It should use the libraries' documented, descriptive method names, matching the other screens.

WifiProbeActivity currently sets its toolbar on the ImmersionBar through a method called m, and inserts list entries into probeAdapter through a method called r. The router node goes in at position 0 and the local device node at position 1. Nobody reading these names can tell what they do. The same pattern runs through the other screens: ResultActivity, SafeActivity, SpeedActivity, HardwareActivity, SignalBoostActivity, HomeFragment and MineFragment all pass their toolbar through m. Some also fill adapters through z, which is the full-list replacement.

I'm switching to the libraries' public names. ImmersionBar's titleBar takes the toolbar, and BaseQuickAdapter's addData(int, item) inserts at a position. addData is the correct mapping here and setList is not, because the router and local entries are inserted at fixed indices rather than replacing the list. Nothing about behaviour should change: the router must still land first, the local device second, and the local node still carries only the device label and the host IP. A quick check should confirm those two rows keep their order and that the toolbar still sits below the status bar.